The event detail screen no longer builds. Several shared pieces it depends on have been renamed across the project: the API listener callbacks, the event model's date and credit accessors, the photo model's image accessors, the date formatting helper and the debug logging helper. The screen still refers to the old names. It needs to build against the renamed pieces and keep behaving as it does now: the event's date, credit link and photo grid should show as before, and profile and photo-count logging should stay at debug level. Other screens are being moved to the same names at the same time.

The fragment reads the stored profile from preferences and logs it through the old generic log call on AppUtils2. It then fills the event title, date, content, credit row and photo grid from the event model. The date comes from `getDate()` and is passed through `AppUtils.formatDate`. The credit row becomes visible only when `getCredit()` is non-empty. Its click handler parses `getCreditUrl()` into a browser intent. Each photo contributes its `getThumb()` and `getOriginal()` values to a map under the keys "thumb" and "original". The class also implements the four listener callbacks, `showLoading`, `onFinish`, `onDataReceived` and `onError`, with empty bodies, because this screen sends no requests.

None of these names are valid any more. The listener interface now declares `onRequestStarted`, `onRequestFinished`, `onResponseReceived` and `onRequestFailed`, and the other fragments being moved with it use the same names. The logging helper is now `logDebug`. The other screens also use `logException` for exceptions, but this file only makes debug calls. The event model exposes `getStartDate`, `getCreditTitle` and `getCreditURL`, and the photo model exposes `getThumbFileName` and `getFileName`. Date display goes through `AppUtils.toDisplayDate`. Adapter shims that keep the old names alive would only prolong the split vocabulary, so I'm renaming in place. Because the callbacks carry `@Override`, the compiler flags any signature I miss, and that makes the mechanical rename low-risk.

The one place that calls for judgment is the date. I'm switching from `getDate` plus `formatDate` to `getStartDate` plus `toDisplayDate`, and I'm assuming the start date is the field the old `getDate` returned. I'm also assuming `toDisplayDate` produces the same display format. Both assumptions need a check against the model and AppUtils. If either differs, the detail screen will quietly show a different string. The credit mapping needs the same care: `getCreditTitle` has to be the visible label and `getCreditURL` the link, not the other way round.

The map keys "thumb" and "original" stay exactly as they are, so whatever reads `mArrayImageUrl` downstream does not change. Only the values now come from the renamed photo getters. I still need to confirm those getters return the same kind of value as before, full URLs or bare file names. A name ending in "FileName" hints they may be file names, and if so the images would not load unless something prefixes a base URL. The photo-count log moves to `logDebug`, and the grid column count stays as it is. The empty callback bodies stay empty, since this screen never issues a request.

A test should open the fragment with a stored profile and an event, then check several things. The date view should show the formatted start date. The credit row should appear with the credit title when the title is non-empty and stay hidden when it is empty. Tapping the row should build a view intent for the credit URL. The image list should hold one map per photo, with the thumbnail and full-size values under the unchanged keys. A compile-level check that the class still satisfies the listener interface covers the callback renames.